The generated Dagger module adapters for the customer-detail modules call the binding's library flag through an unclear short name, c(...). That name is hard to read and does not match the binding API that is now expected. The adapters should set the library flag through its proper, readable name so they compile against the current binding class.

In YXCustomerDetailModule's adapter, the provides-binding constructors for provideCustomerBottom and provideCustomerDetailPresenter call super with the binding key, a false singleton flag, the owning module and the method name. They then call c(false). That call marks the binding as not a library binding, but the name does not say so. The sibling adapters, CustomerDetailModule and CustomerModule, are being moved to setLibrary(...) at the same point. This adapter has to follow them, or the adapters disagree on the binding API. It may also stop compiling if the short alias goes away. I keep the argument unchanged: false here, just as the CustomerModule adapters keep true.

The simplest fix is to rename the calls in place. I am not regenerating or restructuring the adapters. The binding keys, the module name and the method names stay the same. Other adapters in the project that still call c(...) probably need the same rename, and I should search for them. A test should build the object graph from this module and resolve ICustomerBottom and ICustomerDetailPresenter. It should confirm that each binding reports as non-library and that each injection returns a new instance.